The screenshot/start runner points the app at the local test server by calling the config's start method a second time with the server's URL. Any later start or hot start that the Application runs brings back its own host, so the app may talk to the real host mid-run. The runner needs the server URL to hold for the whole run and to be cleared afterwards.

Right now the runner prints the Application's class name, then calls `BaseConfig.JunkStringsPeripheral.MinUpdatesUsability` with placeholder keys, a raw resource and the server URL. The point is only to overwrite the base URL that the Application set from the manifest. That works only until something calls the start or hot-start path again, because that call writes its own host back into `baseUrl`. Re-running the whole start from the test also resets the other arguments, which the runner has no reason to touch.

`BaseConfig.CynoNor` and `getBaseUrl` now read the `BASE_URL_SETTING` system property first and fall back to `baseUrl`. So the runner only needs to set that property to the server URL and clear it in the `finally` before stopping the server. That keeps it from leaking into a later run in the same JVM. I'll also print `CynoNor()` next to the Application name, so the log shows which server is actually in use. The new `ShellTest` pins this down by checking that the Application's host is reported before the setting is applied.